The ender pearl code carries pointless aliases: the fence-gate check copies a Bukkit block into a second variable, and both pearl listeners copy their interact event into another local. It reads confusingly and should be tidied without changing how pearls behave.

In PlayerEnderPearl, the collision code builds a Bukkit block from the hit position into block2 and, inside the FENCE_GATE branch, assigns it to block3, which is then used for the type check and for reading the Gate's open state. block2 is never used directly in that branch, so the second variable adds nothing. I will keep one variable with a clear name, bukkitBlock, and drop the alias. I will also write Location unqualified. That needs org.bukkit.Location to be imported in this file, which I still have to check, and it must not clash with any other Location type used there.

The two listeners, PearlCooldownListener and PearlThrowListener, have the same pattern. onPlayerInteract takes "interact" and then sets "event = interact". PearlThrowListener also mixes the two names when it cancels. Naming the parameter event removes the alias and makes cancellation go through a single name.

None of this should change behavior. A test should confirm that a pearl hitting an open gate and a closed gate behaves as before, including the early return when the gate is open and active is false.